When an image cache is created on a block primary storage from a volume snapshot, the request is skipped whenever any primary storage already caches that image. The storage asked for the cache never gets its own cache row, so it cannot use that image locally. Each primary storage should get its own cache record.

In the success path of the completion, `success_aroundBody0` looks up an `ImageCacheVO` by `imageUuid` alone. If any row turns up, it replies success and returns without inserting. A cache is tied to a particular primary storage, so a row on some other storage, `icv-ps0` for example, wrongly stops storage `icv-ps1` from recording its own cache. The fix is to narrow the lookup by also filtering on `ImageCacheVO_.primaryStorageUuid` against `msg.getPrimaryStorageUuid()`. A repeated request for the same image on the same storage should still short-circuit with a plain success reply. I keep that early return and only make it more specific, rather than dropping the existence check.

The test should store an existing cache row for an image on a different storage. It then creates the cache from a snapshot on the target storage and asserts the reply succeeds. It should also assert that exactly one row exists for that image and storage pair. The existing tests that check per-image row counts should keep passing.